The list screens parse their JSON responses through several different helper classes that all happen to be named JsonUtil, each in its own package. MyProfitActivity is one of these screens, using com.json.util.JsonUtil. These screens should all share one standard JSON library, fastjson, so that list parsing behaves the same everywhere. That also lets the scattered helpers be retired.

Today MyProfitActivity fetches the income list with HttpUtil.get. If the result is not empty, it calls JsonUtil.parseList(result, F_Income.class) and then sends message 2. Other activities do the same job through differently packaged JsonUtil classes: com.json.util, com.json.parser, com.lib.json and com.jsonlib.json. Keeping all of them around invites inconsistent behaviour. I'm switching to fastjson's JSON.parseArray, which takes the same string and element class and returns a list. That makes it a one-line swap, and the call sites around it stay as they are. The empty-result check and the message flow remain unchanged.

The same import-and-call swap has to happen in every activity and fragment that uses parseList. After that, the old helper packages can probably be dropped, but that needs a check of the whole project first. fastjson must already be a build dependency, or be added as one.

Two things need confirming. First, that the type parseArray returns is assignable to currentList. Second, that F_Income's fields and accessors map correctly under fastjson's field-name rules. A test should pin down parsing a sample income array into the right count and field values. It should also cover malformed JSON, which should still end up in the existing failure path.